MessageCommand stores its request id and signature under keys that do not tell the two fields apart, so the values are probably lost or mixed up when a message is written and read back. Each field should sit under its own stable, readable key.

Right now MessageCommand's write and read get both field keys from XorStringDecoder.decode("").intern(). It is unclear what that helper is for, but with the same empty argument it probably returns the same key every time. If so, requestId and signature share one slot in the PushMessage, and the second put overwrites the first. Reading then gets nonsense or defaults. The sibling commands and PushRequest's fillMessage/readMessage use the same pattern, so they need the same fix.

I'll drop the decoder import and use plain literals, "requestId" and "signature". They match the field names and the getters, and they stay readable for anyone checking the wire format. Subclasses such as NotificationCommand call super.write and super.read, so their keys must not clash with these two. A test should fill a command, read it back, and check that requestId and signature both survive and stay distinct.